The response-status codes that the engine and the UI screens exchange are written everywhere as bare numbers such as 100, -10007, -10032, -10033, -10035 and -10001. The same values are repeated in several activities' message handlers and in the engine that produces them. A reader has to remember what each number means, and a typo in one copy would fail silently. I want these codes defined once under meaningful names and used by name in both the producers and the consumers. Every numeric value, and what each screen does in response, must stay exactly as it is today.

In this activity's handleMessage, each response event branches on msg.arg1 against raw integers. For CAN_DOWNLOAD_COURSE_RESP, -10032 shows the server's message in an alert under AppConfig.COURSE_NAME, and -10033 opens the Buy Now / Buy Later path. For the course-version check, 100 means success, and the returned list is merged into the "courseUpdate" preferences. For ADD_PACKAGE_CODE_RESP and GET_PACKAGE_CODE_INFO_RESP, -10007 shows the network error text, -10035 shows msg.obj's text, and 100 goes on to parse the package. Separately, deleteCourse sets resp.respCode to -10001 when ccode is null. The engine side sets the same kinds of numbers on engResp.respCode: -10001 when an object is null, -10007 when there is no network, and -10023 when the response is missing or cannot be parsed.

The trouble is not behaviour. The meaning of each number lives only in comments and in the reader's head. Activity_B2CLanding and Activity_TestScore carry near-copies of the same branches with the same literals. If one producer or consumer drifts, nothing catches it. A single set of named constants makes the contract between engine and UI explicit and searchable.

I will add ServerResponseCode in the network package and give it int constants: SUCCESS (100), NET_NOT_AVAILABLE (-10007), INVALID_COURSE_CODE (-10032), BUY_COURSE (-10033), FAILURE (-10035), OBJ_NULL (-10001) and RESP_NOT_FOUND (-10023). Each handler then compares msg.arg1 against the name. Plain static final ints fit better than an enum. arg1 and respCode are int fields, and an enum would force conversions at every producer and consumer, plus a lookup for unknown values. Any unrecognised code must still fall through to the existing else paths exactly as today. Compile-time constants also keep these values usable anywhere a literal was. I will leave the -1 passed as the second argument to BaseUI.notifyUI alone. It is a different argument, not one of these status codes, and it should not be folded into the set without understanding what it means.

The main edge case is value fidelity. Each constant must equal the literal it replaces, down to the sign, or branches will silently stop matching. FAILURE is a broad name, but in these handlers it stands only for -10035, so I must not reuse it for other negative codes. The inline comments that cite the numbers, such as "-10032 shows the server's message", stay accurate because the values do not change. I will leave them, since they document what the names mean.

The rest of the change follows the literals. I need to update the engine methods that set respCode for the course-version check, and the other activities that branch on CAN_DOWNLOAD_COURSE_RESP, the version-check result and the package-code responses. The SUCCESS retCode string check in the engine compares text, not these ints, so it stays as is. Every touched file needs the import. I still need to search the project for any remaining occurrences of these numbers, to make sure no producer or consumer keeps a bare literal.

A test should pin each constant to its current numeric value, so that no one can renumber one side of the contract by accident. Beyond that, I would post handler messages with each arg1 value and check that the same branch runs as before: alert for -10032, buy dialog for -10033, network message for -10007, obj text for -10035, parse on 100, and the fallback for an unknown code. I would also check that deleteCourse with a null code still reports -10001.